The app's dependency graph no longer matches the code it wires. Settings storage now lives in the expense data and DAO packages under settings names, and several view models have moved to other packages and are built through factories. The Retrofit client type, the database's DAO accessors and the WorkManager configuration hook have also changed. The application-level component still points at the old names. Its activity, fragment and retained builders cannot produce components. The app needs to build, start and inject its screens, settings storage and workers against the current types.

The application component is a hand-kept graph. A SwitchingProvider serves singleton bindings by id, an ActivitySwitchingProvider serves activity bindings by id, and there are builders for the retained, activity and fragment components. Today it still uses PreferenceRepository, PreferenceRepositoryImpl, PreferenceStorage and PreferenceStorageImpl. It calls getBackupDao and getExpenseDao on the database. It casts the network client to a type whose name, c0, is unclear before handing it to ApiServiceModule.provideApiService. It constructs view models such as MainViewModel, SplashViewModel, FeedbackViewModel and ExpenseViewModel directly from raw providers. Those types and accessors have moved or been renamed, so the graph no longer lines up with them.

The builders are the bigger problem. ActivityBuilder, FragmentBuilder and RetainedBuilder only have constructors and fields. Nothing sets the activity or fragment, and nothing builds a component. Any screen that asks for its component has no path to one. I'll add the missing setters and build methods. The setters go through Preconditions.checkNotNull, and the build methods use Preconditions.checkBuilderRequirement, so a missing activity or fragment fails where the builder is called rather than later in some injection. The application side needs the same treatment: its component manager should return a new AppComponent built around an ApplicationContextModule. ExpenseApplication should supply WorkManager's Configuration through Configuration.Provider with the injected worker factory.

For view models, I'll build each one through its factory type rather than the view model itself. That is how the moved classes are now meant to be created. Factories like MainViewModelFactory, ChooseLanguageViewModelFactory and ExpenseViewModelFactory take providers of the type named u.a.a. The switching providers therefore implement that interface too, and the raw providers are cast on the way in. For HomeViewModel I'll go through HomeViewModelFactory_Factory.newInstance. These providers are raw, so a swapped argument compiles and only breaks when get() hands back the wrong type. The seven arguments have to stay in the order newInstance declares, and the existing comment's reference to HomeViewModelCreator.create will need updating. I'll cast only the arguments of the factories that take several providers, and pass the single-provider factories their raw provider.

The settings repository is the part I trust least. The memoized storage field will now hold an ExpenseDatabase built from the application context, and it is cast to SettingsDao before it goes into SettingsRepositoryImpl. That cast only holds if ExpenseDatabase really is a SettingsDao. This needs a look before relying on it, since a mismatch surfaces as a ClassCastException the first time the repository is requested. The DAO accessors become backupDao() and expenseDao(). The existing null checks stay, so a null DAO still fails on first use rather than being memoized.

Other places need to follow. The overridden injection methods are renamed to initialize and attach, so the component interfaces that declare them must use the same names. Every other implementor or caller also has to be checked. The worker map in initialize is keyed by fully qualified class names. If any worker has moved package, its key must move with it, or HiltWorkerFactory finds no factory for it. Callers of the view models, such as SplashFragment and the splash start-up check, have to agree with the new packages and members.

A test should build AppComponent from an application context, then build a retained, an activity and a fragment component through the builders. Passing a null activity or fragment should throw from the builder. Requesting each ActivitySwitchingProvider id should return a non-null object of the expected type. The settings repository provider should return the same instance across calls. The WorkManager configuration from ExpenseApplication should carry the injected worker factory, and it should throw when that factory was never assigned.